The AI chat screen no longer fits the reworked activity base classes. Its base class now takes the binding and view-model types, the lifecycle hooks have been renamed, and the shared item decoration lives in another package, so the activity fails to build. The screen should follow the same typed pattern the other migrated screens use, with no casts at each use of the binding or view model, while everything the user sees stays as it is: free-count tips, VIP tip, rejected questions, session creation, streamed replies, history and the clear menu.

Right now AIChatActivity extends AIChatActivityBase with no type arguments. It overrides initViewModel, initVariableId and initStatusBar, and calls initBaseView at the start of initView. Every use of the binding is written getBinding() as SearchLayoutBinding, and every use of the view model is (getViewModel() as AIChatVM). That cast pattern repeats across loadUserInfo, loadFreeCount, postQuestion, sendMessage, the streaming callback, loadHistory, the popup menu and refreshMessage. The base classes have moved on. Judging from InvCodeActivity and the new history and mine screens, the hooks are now createViewModel, getVariableId, getStatusBarColor, bindListeners and setupWindow, and binding and viewModel are typed properties supplied by a generic base.

The fix is to declare the type arguments once, as AIChatActivityBase<SearchLayoutBinding, AIChatVM>, and let the compiler carry the types everywhere else. I could keep the old call sites by adding local helper getters that cast. That would keep the unchecked casts the migration is meant to remove, and this screen would look different from its siblings. So I swap each cast for the plain property. The overrides keep their bodies and only change names: the status-bar override still configures ImmersionBar exactly as before, the variable id stays 7, and the layout id is unchanged.

One Kotlin detail needs care. Several methods declare a local called binding, and writing val binding = binding would refer to the local itself, which the compiler rejects. In loadUserInfo and updateFreeCountView I write this.binding. Where the local is named vb, plain binding works. Inside the nested observe lambdas, viewModel and binding still resolve to the activity's properties, so the streaming callbacks need no further changes.

Two other references have to follow the moves. SpaceItemDecoration now comes from app.widget, matching the search article fragment. The adapter's user is now set through setUser(it) instead of assigning the property. I need to check the adapter class to make sure that method exists and does the same thing the property assignment did, including any refresh it triggers.

Logic stays untouched. The VIP tip still shows only when isVip is exactly 0. freeCount is still dialogueNum minus usedNum, and it still drops locally on each reply, possibly below zero. A title containing 不合规 still stops the question from being added. sendMessage still creates a session first when sessionId is 0 and then calls itself again. An empty stream chunk still ends the stream and saves the answer through sendSessionMessage. I am not touching the scroll offsets or the "..." placeholder.

For verification, the first test is that the module compiles with no casts left in this class. After that I want a manual or instrumented pass that checks the behaviour survived. Sending a first question creates a session and streams a reply. A rejected question keeps its text in the input. The free-count views switch when the count reaches zero. Reopening a session from the history screen loads its records. Choosing the clear menu entry opens the popup anchored to clearButton. The status bar should still use dark font and not fit system windows.